The CPU floating window's frequency reader has dead and redundant code. It builds a path string it never uses and initializes a variable only to overwrite it on the next line. This should be tidied so the method reads clearly, with no change to the frequency it reports.

In getCpuFreq, core_total is assembled from "/sys/devices/system/cpu/cpu", the index and the file suffix, but the reader opens freqFile, so that string is never read. Lower down, line is set to an empty string and then immediately reassigned from br.readLine(). Neither affects behaviour. The other floating windows are getting the same treatment: redundant casts, needless String.valueOf and StringBuilder chains, and a duplicate assignment in the chart class. This is part of that sweep.

I'll drop core_total entirely and declare line directly from readLine(). Before deleting core_total I should confirm that nothing later in the method refers to it. I'm leaving the kHz-to-MHz truncation via Integer.valueOf(line) * 0.001 exactly as it is. The comment says a failed read keeps the value at 0, so the exception handling stays untouched. A test should pin down that a file holding 1800000 still yields 1800, and that a missing or unreadable file still yields 0.